The gallery viewer still reads its incoming items as the old gallery item type, and it fills the pager through an items list and a refresh call. The rest of the app now passes File model objects. The viewer should accept those File lists and display them through the adapter's current list and notification API.

Right now GalleryViewerActivity unwraps the Parceler payload under "extra_gallery_items" as a List of GalleryItem. It appends that to adapter.items and calls adapter.refresh(). Callers now move com.dalvivel.android.model.File around: the files list and the details screen both work in File and wrap values with Parcels. So the viewer should unwrap a List<File> and feed the pager adapter's files list. I probably need to check that GalleryPagerAdapter exposes a files field and is a plain PagerAdapter. If so, notifyDataSetChanged is the normal way to tell it the data moved, with no custom refresh. The GalleryItem import goes, and the File import comes in.

The rest of the logic stays as it is. A missing key still makes unwrap return null, and addAll then throws, as the comment says. "extra_active_item" still overrides the restored page. Whatever launches the gallery has to wrap a List<File> under that key, and I need to check the launchers for that. A test should launch with wrapped Files and check the adapter count and the starting page.